The procedure classes are full of redundant casts that add only noise. Integer literals are wrapped in (int) when passed as effect durations, and registry effect lookups are cast to MobEffect when they already have that type. I want these removed across the procedures, this button procedure included, so the code reads cleanly and no longer raises redundant-cast warnings. Behaviour must stay exactly the same.

In DDBUTTONPROCEDUREProcedure, three MobEffectInstance constructions pass their durations as (int) 2400, (int) 2400 and (int) 1000. The literals are already ints, so the cast does nothing. It only adds clutter and sets off redundant-cast warnings. The effects are the vanilla one from MobEffects.f_19616_ and the two mod effects from MdscModMobEffects, OIL_DRAIN_EFFECT and DISASSEMBLY_DRONE. The values stay the same. Amplifier 1, and the two false flags for ambient and visible, are left alone. The resulting bytecode should be identical.

I'm not pulling the repeated instanceof/isClientSide guards into a helper, even though the code seems to ask for it. That would grow a mechanical cleanup into a refactor, so this stays a cast-only pass. The same cleanup goes through the other procedures. In PlayerTickProcedure it also covers the (int) -1 duration, so a literal keeps its sign. The OilDrain procedures drop their (MobEffect) casts, and with those gone their MobEffect import is unused and comes out. In DDHover, a cast after instanceof becomes a pattern variable, _livEnt. It must not clash with another binding in scope. No new test is needed beyond a compile and a quick check that the button still applies its effects for the same durations.